The constructor selects each of its nine tables by passing a raw long such as 8192L or 68719476736L to getTable. Nothing in these numbers says which table they mean, so a reader has to look up every value. A mistyped value would still compile and would quietly return the wrong table or none. The sibling file-transfer classes have the same problem. I want every table lookup here to name its table in readable form while keeping exactly the same tables and behaviour.

Right now the class calls ao.createTable() and then fetches nine tables by bit value: FILEMNG, SESMNG, SKYEXE, SKYMNG, TERMACT, FILEETC, TERMETC, SCHEDULE and CYCNOMNG. Each result is cast to its concrete FdJFT* table type. The comment above the calls says the mask must hold the same nine bits, so every table is identified twice, once in the mask and once in the getTable argument. With bare literals, nothing ties an argument to the table it is meant to select. A typo still compiles, and getTable then returns the wrong table or none, which probably fails at the cast or later.

I'll replace each literal with the matching named bit on FaAOBase, such as DB_FILEMNG or DB_CYCNOMNG. The sibling classes FamSkyFileTrans, FamCycNoDayChg and FamSkyJyusin are being converted to the same names, including their supportFM masks, which become ORs like DB_TERM | DB_FILE in place of 6L. Using the shared FaAOBase names keeps the vocabulary in one place. A private set of constants in this class would drift from the rest of the code.

The key requirement is that each name resolves to exactly the value it replaces, for example 8192 for FILEMNG and 2147483648 for CYCNOMNG. The constants should be static final longs so the compiled arguments stay identical. I'm leaving the setTableMask literal alone, as FamSkyFileTrans does, so the "nine bits" comment still has to be checked by hand against it. A test should assert that each DB_* constant equals its old literal. It should also check that after createTable every lookup here returns a non-null table of the expected class.